Picking a facelift level in the beauty panel should apply the face effect built for that level, save the chosen level, and clear the choices in the other effect lists. Today this path goes through adapter fields that are never set up, so it breaks instead of applying the look.

In MainCameraActivity, the facelift branch calls applyFilterEffect with an entry from EffectModel.beautyEffects. It then clears selection on beautyFilter and on paramHelper, glassesAdapter, beautyParams, cameraParams, stateHelper, summerAdapter and extraEffectAdapter. Most of those fields are probably never assigned, so the first call on one of them likely throws. clearEffects has the same problem through effectAdapter. I want both places to clear the managers that really hold the effect-list state: lutManager, curveManager, beautyManager, cameraManager, flashController, blurManager and downloadEffectAdapter. Then I can delete the dead fields rather than wire them up, since none of them appears to back a live list.

The test opens the beauty panel and taps the facelift tab, then taps facelift level 3. It should check that preference_beauty_facelift_level is 3 and that defaultPreset.id is "eyes0face3", the preset for no eye change with face level 3. That fixes both the stored level and which effect is applied.